Several names in the game's canvas and asset holder say the opposite of, or something unrelated to, what they hold. The music flag called "paused" is true while a track is playing. The text tables are named after reading themes (love, wealth, health, spiritual, work) but hold the help, about, credits, picker and pause screens. The language labels are called card keys and names. The page-drawing helpers have vague names. Anyone tracing a screen or a music bug is misled. Please rename these so each name states what it holds or draws, with behaviour and tests unchanged.

The music flag GameState.musicPaused reads as "paused", but MidiPlayer.play sets it to true right after player.start() succeeds. MidiPlayer.stop clears it once the player is stopped and closed. updateMusic starts the intro, menu or draw track only when the flag is false, and skipping the intro stops the track only when it is true. So the flag really means "playing", and each check reads backwards today. I'll rename it musicPlaying. None of the conditions change, because their logic is already correct for that meaning. In MidiPlayer.stop the parameter is called returnValue, which says nothing. It is the caller's current music state, so I'll call it playing and replace "== true" with a plain test. Its doc comment needs the same wording change.

The five text tables are the bigger trap. The loader splits title keys 27, 28, 29, 31 and 6 into wealthTable, loveTable, healthTable, spiritualTable and workTable, and the paint code draws them on the about, help, credits, pentacle picker and pause (case 5) screens. Nothing about tarot themes is involved. I'll rename them aboutTable, helpTable, creditsTable, pickerTable and pauseTable. That covers the field declarations in TarotAssets, the allocation sized by languageCount, the subString calls, the cleanup loops that null each language's rows, the drawPagedText calls, and the paging bounds that compare itemCursor against (length - 2) / 6.

cardKeys and cardNames come from keys "9:" and "30:" in each language file. The first is drawn as the footer on the language selection row. The second is drawn under the loading bar in Screen at x 120, y 290. They become selectLabels and loadingLabels. The comment about substring(3) for the three-character key stays. The helpers drawItemPage and drawListPage become drawIntroPage, used for case 85, and drawCreditsPage, used for case 160 and the one that reads the credits table.

I considered fixing only the music flag, since it is the one that actively misleads. But the table names cause the same problem whenever someone tries to find which text a screen shows, and renaming them all at once costs about the same. Inverting the flag's value so the old name became true was another option. That would mean flipping every condition and the assignments in MidiPlayer for no gain, and it risks introducing a real bug.

Because these are public static fields, anything else that references them must be updated in the same pass or the build breaks. That includes Screen's loading bar, MidiPlayer, and the tests: TextPagesTest pokes a blank line into the help table, and OptionsTest and MusicTest read the music flag. I'll search the project for every old name, including the TarotGame paths and any other readers, to be sure none is left.

No behaviour should change, so the existing tests are the check. MusicTest's helper should still report a track as playing only when the player is STARTED and musicPlaying is true. OptionsTest should still see the player come back with the flag set after turning music on. TextPagesTest should still page the help text and show the same arrows. If any of those shift, a rename has touched logic and I'll look into it.